The filing tests carry a reflective hook that runs before and after every test and clears FileProvider's static root cache. It is a hack against library internals and no longer needed. Remove it so the test class stays simple and independent of private support-library fields.

FilingTest currently has a method marked both @Before and @After. It uses ReflectionHelpers to reach FileProvider's private static "sCache" map and clears it, so each Robolectric test's own data folder is picked up as a root. That reaches into support-library internals and would break quietly if the field were renamed. The stale roots it guards against probably no longer arise for these tests, but I should confirm that before relying on it.

I am dropping the hook entirely rather than moving it to AppTest or guarding the reflection. Once it goes, the FileProvider, Before and After imports are unused, so they go too. ReflectionHelpers and Map may still be used elsewhere in the file, so I will check before touching those imports. To verify, I want the full FilingTest suite to pass when run in one process and in different orders, especially any test that shares a file through a FileProvider URI after an earlier test has run.